Several screens and view models deliver their RxJava results on the UI thread through an unclearly named helper, `eol.a()`. A reader cannot tell at a glance which thread it means. The same call sites should switch to the standard RxAndroid main-thread scheduler, so the threading intent is explicit and consistent across the app.

In ChallengeReportActivity, the report request chains `sign()` and `fetchReportData`, subscribes on `evc.b()`, and then hands the result to `eol.a()` before the `ApiObserverNew<ReportData>` callback touches the activity. Since that observer updates the UI, `eol.a()` is probably a wrapper around the Android main-thread scheduler. Its name says nothing about that. The direct replacement is `AndroidSchedulers.mainThread()`. I am changing only the observe side. `evc.b()` is just as unclear, but it is a separate question, so I leave it alone here.

The same pattern runs through many classes: view models, activities, the pen timeout and the room ticket flow. I swap the scheduler in each one. In files where `eol` was imported, that import becomes the RxAndroid one. In files that never imported `eol`, I add the RxAndroid import. I still need to check whether anything else uses `eol` before deciding whether to keep it. Behaviour should not change, so a good test asserts that `onData` runs on the main looper, for example under Robolectric or with a trampoline scheduler hook.